Two bugs show up in the plant-selection and pause flows. When the selection bar is scrolled sideways, the animated pointer is drawn at the unscrolled spot, so it no longer lines up with the highlighted item or cell. When the app is hidden and later resumed, pressing a key unpauses the game but the game clock stays stopped, so play does not move on. Both should behave as expected.

The pointer code draws the idle-animated pointer at mapBaseX plus RoleRegistry.selectedItem times cellStep (in gameMode 0) or selectedCell times cellStep (in gameMode 1). It ignores scrollX. If the strip under it is scrolled, probably by subtracting scrollX from the item positions, the pointer drifts off by that amount. I subtract scrollX in both branches so pointer and strip share one coordinate system. The clip is reset to 0, 0, 240, 320 only after the pointer is drawn, so that reset does not clip the pointer itself. It would still be worth checking that scrollX is really applied the same way where the items themselves are drawn.

On resume, the paused branch only clears paused when lastKey is nonzero. According to the note, hideNotify stops Clock, and nothing starts it again. I restart Clock at that point only when gameState is 1. I take that to be active play, so menus and other states keep their timing unchanged. A test should hide and resume during play, press a key, and check that Clock is running again. It should also confirm that resuming outside gameState 1 leaves Clock stopped. For the pointer, a test should set a nonzero scrollX and check that the pointer sits over the selected item.